The rental extension date picker screen no longer builds against the current shared UI components and date helpers. Its calls to the basic info row, the error note and the "is today" check use argument names and call forms those APIs no longer accept. The screen should compile again and behave as before: same messages, same "Today" labels, same date formatting.

The screen passes `text =` to `Basic` for the message shown when `canChangeBothStartDateEndDate` is false. It passes `message =` to `Note` for the validation error. Both `OffsetDateTime.format` and `LocalDate.format` call `DateUtils.isToday(this)`. The component parameters look renamed: `Basic` takes `title` (the cancellation footer already calls it that way), and `Note` takes `text`, as the cancellation options screen now does. `isToday` probably became a member extension declared inside `DateUtils`. If so, it can only be reached by bringing `DateUtils` into scope, so I'll write `with(DateUtils) { isToday() }`. `DateUtils.formatLocaleDate` stays a plain call and doesn't change.

This is a pure call-site migration. The `when` over `validationError`, which string each branch picks, and the "EEE d MMM" pattern all stay the same. I'm not adding wrappers or keeping the old names, because the other screens are being moved onto the same signatures and a shim would only hide the drift. A test should pin that a today date still renders the "Today" string for both `OffsetDateTime` and `LocalDate`. It should also check that other dates still use the locale pattern, and that the one-date message and availability error still appear when they should.